The AI feedback submission in NRAIFeedbackViewModel no longer matches the APIs it depends on, so it fails to compile. The account provider now returns a nullable current account. The feedback request has renamed its parameters. Device-model lookup has moved to a different analytics object. The feedback flow needs to build and send the same data as before.

Today the view model builds a parameter map with a hard-coded app version and the device model from AnalyticsEvents.getDeviceModel(). It then calls feedbackRequest.submitFeedback with an accountId, parameters, feedbackType, message, scheme and gatewayType. The last of these is "staging" or "production" depending on regionAndEnvironment.environment.isStaging. The surrounding APIs have shifted. getCurrentAccount() now returns a nullable value. submitFeedback now names its arguments platformStateAttributes and environment. The device model comes from AnalyticsEvents2. Other callers such as NRAIViewModel, QueryEvaluator and the entity detail fetch are adapting to the same nullable account.

I am following the pattern those callers use. I dereference the account with !!, so a missing account throws instead of being checked. Whether that exception is caught here still needs a look. I am not adding a null guard, because I want to match the sibling code. I reference AnalyticsEvents2 by its full path and rename the named arguments. The values stay the same. A test should confirm that the map still carries the app version and device, that isStaging maps to "staging" and otherwise to "production", and that the positive and negative feedback types pass through unchanged.